The interactive-guidance request message currently sits on a base class and interface with unclear names (emq, enn). Its builder, parser and message-info helpers are just as opaque (emk, enw, emq.C, emq.G). That makes it hard to read, and it blocks the service code from using the normal protobuf-lite calls. The request should become an ordinary protobuf-lite message that exposes the standard builder, parser, default-instance and initialization behaviour. It must keep the same empty wire shape. Then it can be built, parsed and registered the same way as its sibling request and response messages.

Right now `IsInteractiveGuidanceAvailableRequest` overrides `a(int i, Object o)` and shifts the argument by one to get `methodIndex`. Index 2 returns `new enw(DEFAULT_INSTANCE, "", null)` and index 3 returns a fresh instance. Index 4 returns `new emk(DEFAULT_INSTANCE)` as the builder, 5 returns `DEFAULT_INSTANCE`, and 6 returns `emq.C(...)` as the parser. Anything else returns null. The static block registers the default instance through `emq.G`. The structure is clearly the protobuf-lite dynamic-method dispatch. Only the names are unclear, so callers end up casting builder fields by hand.

I plan to extend `GeneratedMessageLite` directly and implement `MessageLiteOrBuilder`, then override `dynamicMethod(MethodToInvoke, Object, Object)`. With `method.ordinal()` the existing branch numbers probably line up with the lite enum order: message info, new instance, new builder, default instance, parser. Ordinal 0, which asks for the memoized initialized state, now returns byte 1. The message has no fields, so nothing can be uninitialized. Ordinal 1 still falls through to null. Message info becomes `newMessageInfo` with an empty-message descriptor and no objects. A small nested builder class extends `GeneratedMessageLite.Builder`. For the parser I am using `DefaultInstanceBasedParser` on the default instance instead of caching a shared parser field. It is stateless and cheap, and the message is trivial. Registration moves to `registerDefaultInstance`. Both constructors stay as they are.

The same treatment applies to `GetCompanionTipsRequest`/`Response` and the availability response, which gains a real presence bit and a setter. `AskPixelAvailabilityCheck` then switches to `newBuilderForType()`, `setAvailable` and `build()`. Other users of the old helpers probably still need a look. A test should check three things. First, `newBuilderForType().build()` equals the default instance. Second, `isInitialized()` is true. Third, serializing the request gives empty bytes that parse back through `getParserForType()` to an equal message.